The debug build content provider does not answer queries on its own bare URI, content://<authority>. That root URI should resolve using whatever authority the manifest declares, so callers can reach it without the provider hard-coding an authority string that may differ between builds.

The provider routes requests through a static UriMatcher, URI_MATCHER. Its query path returns null when nothing matches, and nothing registers the root path under the real authority. The authority belongs to the manifest, and the provider only learns it when the framework calls attachInfo with a ProviderInfo. So I'll override attachInfo, add info.authority with a null path under code 0 before calling super, and read the authority from there. That beats a hard-coded literal that would drift from the manifest.

Whatever in the query handling expects code 0 still needs a check, so that a match on the root returns the intended cursor. URI_MATCHER is static, so if attachInfo runs more than once in a process, the same entry gets registered again. That is probably harmless, but worth confirming. A test should query content://<authority> and get a non-null cursor, while an unknown path still gives null.